The talent screens, including the "个人信息" apply-to-be-talent page, set up the title bar and show toasts through several inconsistent, partly unclear calls, and the back button's look is not set explicitly. Every such screen should show the same back icon, and toasts should go through one uniform helper so messages look and behave the same across the app.

In this activity the title bar is set up with a left click listener, which probably finishes the screen, then the title "个人信息", then a bare titleBar.refresh() whose effect on the back button is unclear. The submit handler shows "申请成功，请耐心等待管理员审核" and finishes on success. If the server reports failure, or the HTTP request itself fails, it shows "操作失败，请稍后重试" and keeps the form open, all through ToastUtil.showMessage. Sibling screens do the same job with refresh(), showLeftButton(), showRightButton() or b(), and with showMessage, showToast or showTimedToast. That spread is the real problem.

I will replace the title bar call with an explicit setLeftBackground(R.drawable.btn_back), so the back icon is stated on the screen itself. Every toast will go through a single ToastUtil.show, with an optional duration argument where a caller passes one. The message texts and the success, failure and parse-error branches stay as they are. A test should check that the back icon appears and closes the screen, and that each outcome shows its exact string. The other talent, journal and consultation screens need the same swap. ToastUtil probably needs its show overloads, and the old helper names still need a look for any remaining callers.